The history screen test ends once the list is cleared and never checks what happens when the user presses back. The favourites test already checks this: back may show an interstitial ad, and the screen must close once the ad is dismissed or if no ad is served. I want the history screen covered the same way, so a broken back path there is caught.

The favourites test ends with an inline back-press sequence. It records the latest ShadowDialog, calls activity.onBackPressedDispatcher.onBackPressed(), and waits until either the activity is finishing or a new dialog has appeared. If a dialog did appear, it dismisses it. Then it waits for isFinishing. The history test, historyListsNewestFirstAndItsDetailAndClearAllWork, stops after asserting that clNoHistory is visible, so nothing checks the history screen's back flow, including its interstitial.

I don't want to copy those lines into a second test. I'll move them into a private helper, back(activity), in the test class, with a doc comment that carries the explanation the inline comment gave. I'll type the parameter as androidx.activity.ComponentActivity, which should cover both screens, since each test's activity has an onBackPressedDispatcher. Both tests then end by calling it. The helper handles both outcomes: no ad is served and the screen finishes straight away, or an ad is served as a dialog that has to be dismissed before the screen finishes. Comparing by identity against the dialog recorded before the press keeps an earlier dialog, such as the clear-all confirmation, from counting as the ad. What the test should pin down is that the history screen finishes after back in either case.